When lockApplet throws, the OTA listener registered for the Cashbee lock worker stays attached to the shared OTAManager singleton. Later OTA operations can then report to a stale worker. The listener should always be detached once the lock attempt ends, whether it succeeds, fails or throws.

Right now the worker registers m_onListener on the OTAManager singleton with setOnWorkerListener(apiType, m_onListener), calls lockApplet, and then clears it with setOnWorkerListener(null, null). The clearing only happens if lockApplet returns normally. The comments say a thrown exception is mapped to an OTA failure code, so there is probably a catch further out. If lockApplet throws, the code jumps past the reset and the singleton keeps pointing at this worker's listener. The next worker that uses OTAManager could then have its events routed here.

I'm wrapping the call in try/finally so the reset always runs, and declaring bRet before the try so the bRet == false check after it still reads it. The exception still propagates as before, and the false-return path is unchanged. A test should make lockApplet throw and then check that the manager's listener is null afterwards.